In the sentence translator screen, the swap, "from" language, "to" language and go buttons do nothing when tapped, because their click handlers are not tied to any view. Also, when a translation request cannot be made, whether the request is never sent or the JSON request cannot be built, the screen gives the user no feedback about the connection. All four buttons should work, and those failures should update the connection status shown to the user.

The four handlers onSwapClick, onFromClick, onToClick and onGoClick carry a bare @OnClick annotation. Butter Knife's @OnClick needs the target view IDs. With no IDs, no listener is bound to any view, so none of these buttons respond. The fix is to give each annotation its button ID: btn_swap_translator_sentence, btn_choose_from_translator_sentence, btn_choose_to_translator_sentence and btn_go_translator_sentence. I still need to check that these IDs exist in the layout. Wiring listeners by hand in the bind code would also work, but it would go against the annotation style the class already uses.

In requestTranslation, the request is only sent inside an inner branch. When that branch's condition fails, nothing happens, and a JSONException is only logged. In both of those paths I want to call updateConnectionStatus so the UI reflects why nothing came back. The UnsupportedEncodingException path I leave alone. A test should confirm that tapping each button runs its handler. It should also confirm that the skipped-request path and the JSON-failure path both trigger a connection status update.